Wi-Fi scanning never returns results. The scan-results receiver is unregistered right after it is registered, so the callback never fires. Separately, the connected-SSID lookup misses Android's "<unknown ssid>" placeholder because of a misspelled match string, so the real name is never looked up from saved networks. Both should work so callers get scan lists and actual SSIDs.

Today the scan method registers mScanResultReceiver on the passed context and then immediately unregisters it, before calling mWifiManager.startScan(). So SCAN_RESULTS_AVAILABLE never reaches onReceive, and the caller's callback is never invoked. The fix is to keep the receiver registered until the broadcast arrives, and have onReceive unregister itself first. I register on context.getApplicationContext() and unregister on the same application context. That keeps register and unregister on one object, and it avoids leaking or crashing if the caller passed an Activity that is destroyed before the scan finishes. Keeping the receiver in a field would need lifecycle plumbing this one-shot use does not need. One remaining risk: if no broadcast ever arrives, the receiver stays registered. That is worth a look later.

In the SSID path, the placeholder check looks for "unknow ssid", which the real placeholder "<unknown ssid>" does not contain. So the saved-configuration fallback never runs. Correcting the string to "unknown ssid" fixes the match. A test should check that a scan delivers results, or null when EXTRA_RESULTS_UPDATED is false, exactly once. It should also check that the placeholder SSID triggers the networkId lookup when the permission is granted.